Every Robolectric test that talks to the stub API server repeats the same setup and teardown: it starts `ApiServer` on the default port before each test and shuts it down afterward. We want each test class to get this server lifecycle from one shared place, so the boilerplate stops being copied into every new test.

Right now LoginBottomSheetActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, keeps a private `ApiServer server` field. An `@Before` method calls `ApiServer.start(ApiServer.DEFAULT_PORT)`, and an `@After` method calls `server.shutdown()`. That is the same dozen lines in each class. Any change to how the server starts, such as a different port or extra reset, has to be made in every file.

I'll move this into a JUnit rule, `ServerRule` in `stubs.run` next to `Screens`, and declare it as a public final `@Rule` field. A rule works better than a shared base class because these tests already extend nothing, and a rule composes with other rules. It should start the server before the test and shut it down in a finally block, so a failing test still frees the port. I'm keeping the field name `server` so any later reference in the test bodies still reads sensibly, though whether the bodies call anything on it, and whether the rule has to expose it, still needs a look. The `Before` and `After` imports go away. Running the existing tests, one after another in the same JVM, checks that the port is released between tests.